In the login view, the variable names are copy-paste leftovers. The sign-in handler stores its result in a flag named as if for registration, and the register button is held in a variable named after sign-in. This misleads anyone reading or changing the login and registration flows. The names should match what each piece does, with no change in behavior.

The sign-in click handler in LoginView joins usernameEmailValidator.validate() and passwordValidator.validate() with && and keeps the result in isRegFormValid. That name belongs to the registration form. Further down, the registration setup looks up R.id.register_btn but stores it in a local called signInBtn, the same name the login section uses for its own button. Both names were probably copied from one section to the other and never renamed. Because they are locals in separate scopes, nothing breaks, but a reader can easily mix up which button or which form a line refers to.

I rename the login flag to isLoginFormValid and the register button local to registerBtn, and leave the registration flag as isRegFormValid, since there it is correct. Both are plain local renames. The validation order, the short-circuit of &&, and the listeners all stay as they are. The variables are method-local, so nothing outside the method can refer to them. The only check needed is that each section compiles and still wires the same view ids. A behavioral test would not notice a rename, so existing sign-in and registration tests are enough.